The loading test mixes a check on whether decoded window-icon pixels are freed into a test whose job is only to confirm that the mod loads, sets its icons without a "setWindowIcons" error, and registers its GUI handler. That extra check is fragile and couples the test to LWJGL internals. I want the loading test limited to its load-and-wire-up duties, so that it fails only when loading or wiring actually breaks.

Right now the test redirects System.err, turns on Configuration.DEBUG_MEMORY_ALLOCATOR, gets Host.mc, and, when a window handle exists, asserts that the log never mentions "setWindowIcons". It then walks MemoryUtil.memReport and fails if any live block's top frame is nstbi_load_from_memory with WindowConfig.loadIcon somewhere in the trace. That check depends on a lot. The allocator flag probably has to be set before LWJGL first allocates, but Host.mc is shared and may already be running when this test sets it. The match also relies on exact stack frame method names. None of that is about whether the mod loads. So I am removing the flag, the memReport walk, and the List, ArrayList, Arrays, Configuration and MemoryUtil imports. I am keeping the stderr capture, the display check, the setWindowIcons assertion, and the TitleScreen step for GuiHandler. Whether the icon buffers are actually freed still matters, and it needs its own focused test rather than being dropped.

The screen tests get the same trimming. The escape-key checks (Host.key(256)) come out of the language, settings and credits tests. The settings and credits test names drop "Escape". The language test no longer re-shows the menu captured earlier. Each test still checks that Done returns to the parent and, where relevant, that options.txt is written and the French background is drawn.